In the identity verification screen, a user taps one of the two ID card image slots (front or back) and then goes off to pick or take a photo. If the system destroys and recreates the activity while the user is away, the choice of slot is lost. The returned image then goes nowhere, or to the wrong slot. The screen should remember which slot was being filled across recreation, so the picked photo always lands in the right place.

Right now `curChooseImg` is a plain field that records which ImageView the user tapped, either `ivPositive` or `ivObverse`. The field comment says `setImage` and `setPath` rely on it. When the activity goes to the background for the picker or camera, it can be killed and recreated. On return the field is null, because nothing persists it, so the result can't be routed. I'll save the view's id in `onSaveInstanceState` under a string key, writing it only when a slot has been chosen. In `onRestoreInstanceState` I'll read it back with `View.NO_ID` as the default.

The sibling activities get the same fix, and there `findViewById` on the saved id is enough. Here I'd rather map the id explicitly to `ivPositive` or `ivObverse`. These are the only two valid targets. An unknown or missing id leaves the field null instead of picking up some unrelated view. This relies on `onRestoreInstanceState` running after the ButterKnife bindings exist, which is probably in `onCreate`, so that is worth confirming. A test should recreate the activity after choosing the back slot, deliver a picker result, and check that the image and path go to the back slot. It should also check that recreating without any choice leaves the field null.